Validating an export LC event (ELC/DOP) or an inward payment event (CPCI/PCIC) a second time replaces its bill reference (BLLREFNO) with a new sequence number and uses up a value. An event's bill reference should stay fixed once it is assigned. Re-validation should keep it and not waste numbers.

At present the validation hook in ExportLcPane opens a connection and selects ETT_ELC_BILL_SEQNO.NEXTVAL from DUAL every time it runs, then puts the result into BLLREFNO. The comment admits that each validation replaces the reference and burns a number. Only a failed query keeps the old value, because the exception is caught. InwConPay has the same pattern. The fix is to draw a number only when getWrapper().getBLLREFNO() is empty after trimming, and to wrap the whole connection block in that check. That way no connection is opened when a reference already exists. One thing still needs a look: whether getBLLREFNO can return null. If it can, calling trim() would throw. The catch would swallow that and the reference would stay unset.

ExpcollAdjust already behaves this way, and the existing test covers only it. I plan to widen that test to loop over ExpcollAdjust, ELC/DOP and CPCI/PCIC against one sequence that starts at 1. For each event it should validate twice and assert that BLLREFNO is i+1 both times. That shows each event draws exactly one value and keeps it. The InwConPay doc comment needs updating to match.